On Android 6.0 (API 23) devices with the light theme enabled, the redeem coupon screen falls back to the fixed status bar color instead of showing dark status bar icons. API 23 supports light status bar icons, so these users should get them, matching newer versions.

In the light-theme branch of RedeemCouponActivity, the code checks Build.VERSION.SDK_INT > 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it sets the status bar color to colorStatusBarColorBelowMarshmallow. That color's name says it is meant for versions below Marshmallow. The accompanying comment says API 24 and above. But the light status bar flag arrived in API 23, which is Marshmallow itself. So the strict comparison is off by one: Marshmallow devices wrongly take the fallback path.

The fix is to make the check inclusive, SDK_INT >= 23, and to update the comment to say API 23. That lets Marshmallow use the flag, and the fallback color then covers exactly the below-Marshmallow range its name suggests. Other activities may contain the same check, so they still need a look. A test should run on API 22, 23 and 24 and confirm that only 22 takes the fixed-color path.